When a new member signs in through LinkedIn, the server does not recognise them, so they become a guest and are passed on to phone login. After they verify their phone number with the OTP, the new account should carry the first and last name that LinkedIn supplied. It probably does not today, so the member would have to type details the app already has. The name from LinkedIn should reach the account after phone verification, and a test should cover the whole path from LinkedIn through phone login and OTP.

The existing test, linkedInNewMemberIsSentOnToPhoneLogin, stops once the LinkedIn step is done. At that point the store holds the e-mail, a guest id exists, and the member is not logged in. Nothing checks what the server receives once phone login completes. The name LinkedIn returned is probably meant to travel in a sign-in payload held as an org.json JSONObject. The Gson built in NetworkModuleKt only has setLenient and no adapter for JSONObject. Gson probably writes such a field by reflecting over the object's internal map, so the server gets a wrapper structure and not the name fields. That would explain why the account ends up without the name.

I want to fix this at the serializer and not at each request. I will register a JsonSerializer for JSONObject that parses src.toString() back into a JsonElement, so the field goes out as the JSON it holds. Turning every payload into a Gson type would touch more code, and any other JSONObject field would still be written wrongly. The adapter covers every request that uses this Gson. The request code that builds the payload, and the mock backend's profile store, probably need a look so the name really is carried into the phone sign-in.

The test should follow the real path. After the LinkedIn step it waits for LoginWithPhoneFragment, enters 9876543235 in the editText inside phoneNoLayout, and presses the gradient button. It then waits for OtpVerificationFragment and for a non-empty auth access token, because the OTP should only be typed once the phone request has returned. It enters the OTP the backend issued for that number. Finally it waits for the backend profile of 9876543235 to show first_name "Asha" and checks that last_name is "Verma". Checking both fields on the server side confirms the name arrives as real values, not just that some payload was sent.